The group member action listener no longer compiles against the group-detail activity. It still reads the activity's group-info object, its role field, and its list of manageable members, and none of these exist under those names any more. The invite and remove-member flows need to work again with the same rules as before. Invites skip verification for groups with an empty or CODE_ZERO type, or for users whose role is "10" or "20". Removal filters members by role and pardon, and other roles see a "无权限" toast.

The listener calls into the activity's fields directly. For invites it reads the group type from activity.groupInfo and the user's role from activity.myRole. For removals it walks activity.manageMembers and filters them by role. The activity now keeps the group record as groupChat, the user's role as affiliation, and the manageable members as memberManageBeans. So every one of those reads now points at something that no longer exists. Other helpers in the same package are being updated the same way; the announcement subscriber, for example, now reads activity.groupChat.getGroupType().

The fix is to repoint each read at the new field names and leave the logic alone. I could add accessor methods on the activity. But the surrounding helpers already touch activity fields directly, and staying consistent keeps this a rename rather than a design change.

The semantics stay exactly as they are. Verification is off when the group type is empty or equals AppConstants.CODE_ZERO, or when affiliation is "10" or "20". A "10" user may remove anyone whose role is not "10" and whose pardon is not "1". A "20" user additionally cannot remove "20" members. Any other affiliation gets the toast with the affiliation value appended, and the method returns early.

The invite path dereferences groupChat without a null check, unlike the announcement subscriber, so I should confirm that groupChat is always set before the member list is clickable.

A test should fix the role filtering results for "10", "20", and other values, and the verify flag for each combination of group type and affiliation.